When a user changes their nickname, the locally saved nickname can end up different from what the server received. The value saved after a successful update should always be exactly the nickname that was sent, even if the user edits the field while the request is still running.

Right now the click handler checks that tv_login_number is non-empty, starts a background thread, and calls ServerHelper.updateCustomerName with the field's trimmed text. The result comes back through mHandler as msgType_updateCustomerName. On code "000000" the handler reads tv_login_number again and stores that text under "nickname" in LocalSharedPreferences. The field is read three times at different times. If the user types between sending and the reply, the stored nickname won't match what the server accepted. A background thread also probably shouldn't read a view at all.

I'll capture the trimmed text once on the UI thread, before the thread starts, in a final local. The request uses that value, and the message carries it back in its data bundle under "nickname", so the handler stores that string. I could read the field into a member field instead, but overlapping taps would overwrite it; a per-message value keeps each reply paired with its own request. The empty check still reads the field separately, which is fine because it runs at the same moment. A test should edit the field while the request is in flight and confirm the preference holds the submitted value.